The two shared loop counters on CharShuffler have names that say nothing about their roles. That makes the character-transformation loops in StringEqualityOperation and StringSelectOperation hard to read and check. The counters should be renamed for what they hold, with every result left unchanged.

Right now, each caller takes CharShuffler.lock, shuffles the input, and walks the array from position 4 to the end using CharShuffler.counterA. For each char it sets CharShuffler.counterB to counterA minus 4. It then XORs the char with the one at counterA mod 4 and with counterB times the key, and returns the chars after the first four. One field is the array position and the other is that position's distance from 4. The names counterA and counterB hide this. I'll rename them to index and offset.

I could turn them into locals instead, but the comment says the shared counters act as loop state under the lock. So I'm keeping the fields and the lock exactly as they are, and this stays a pure rename. The declarations in CharShuffler have to change. Every other class that uses these fields probably needs a look too, because one missed reference breaks the build. A test should check that, for fixed key, input and mask values, each operation returns the same string as before. It should include an input that shuffles to exactly four chars, which gives an empty result.